The cart-items DAO implementation doesn't compile. Its imports point at packages that don't exist in the build: bare `roomutil`, `sqlitedb` and `reactivex` paths. They need to resolve against the real Room, AndroidX SQLite and RxJava 3 packages so the module builds.

Today this DAO pulls `CursorUtil`, `DBUtil` and `StringUtil` from a `roomutil` package, `SupportSQLiteStatement` from `sqlitedb`, and `Single` from `reactivex`. None of these are the packages the Room and RxJava artifacts ship, so the file probably fails to compile. The other Room classes it uses, `RoomSQLiteQuery`, `RxRoom` and `SharedSQLiteStatement`, already come from `androidx.room`, and so do the DAO bodies. The correct homes are `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex.rxjava3.core`.

I'm rewriting the import lines only and leaving the bodies alone. Adding wrapper packages under the bare names would hide the real problem. Sibling DAO impls carry the same kind of broken `util`/`roomutil`/`sqlite` imports and need the same fix. Whatever consumes `Single` from this DAO should probably be checked for RxJava 3 as well. The test to rely on is a clean compile of the module, plus existing DAO tests that exercise the cart queries.